Several UI tests each carry their own copy of "scroll a RecyclerView to a position, wait until that row is laid out, and return its view". The copies have drifted, and one scrolls to a different position than the one it waits for. Tests should share one reliable way to get a list row.

Right now NewsTest has a private row(list, position) helper, and HomeTest's section(position) repeats the same body against its home list. Both call scrollToPosition, idle until findViewHolderForAdapterPosition returns non-null, and return the itemView. BrandTest inlines the sequence, but it scrolls to 0 and then waits for position 2. That probably only works because row 2 happens to be laid out on screen. This is the kind of drift that copy-pasting invites. Portal already holds the shared idle helpers and fragment lookups, so I am putting a public static row(RecyclerView, int) there. It scrolls to exactly the position it then waits on.

I am keeping the same idleUntil condition, so the helper waits the same way the existing copies do. Then I am deleting NewsTest's private copy and qualifying its calls, including text(). HomeTest's section becomes a one-line delegation that keeps its name. BrandTest's click calls the helper directly, which also fixes the scroll target mismatch. The existing assertions on hotFlag visibility, the started intent's extras, and the brand id stay unchanged, so they pin the behaviour down.